The loop variables in the race-saving code are named `race1`, which reads like a leftover or a numbered duplicate. This makes the loops over upcoming and finished races harder to read than they need to be. They should get a plain, descriptive name. Behaviour must not change: uid, course id, data type and carried-over alarm flags have to be set exactly as they are now.

At the moment the code loops over the fetched `Race` objects using a variable called `race1`. For each race it sets the uid from the current user id and sets the course id to `productCode`. It then checks the stored rows in `raceList` and copies `isSetAlarm` across when the `getRaceId()` values match. The `FinishRace` loop uses the same `race1` name and sets the course id, the uid and a `dataType` of "finish". The "1" suffix suggests there is a second race variable to tell apart, but there isn't one. Plain `race` is the clearer name. It doesn't shadow anything in these loops, because the collection is `races` and the stored rows are `raceList`.

This is only a rename, so the comparison, the setters and the loop bounds all stay exactly as they are. The raceId check keeps using `==`. Whether that comparison is correct depends on the return type of `getRaceId()`, and I'm not touching it here. A separate pass could look at that if it turns out to be an object type. Other files are probably getting similar renames in the same sweep, and those should be checked the same way. No new test is needed. Existing behaviour, meaning that alarm flags survive a refresh and finished races get tagged "finish", should still hold if a test covers it.